The group chat room currently shows every incoming group message, including ones sent to other groups. A room should show only messages that belong to its own group, so riders in one group don't see another group's conversation mixed into theirs.

When the fragment is not in P2P mode, isOfThisChat in IMMyTalkFragment accepts any message with chatType 1. Nothing checks which group the message was sent to, so a message tagged with another group_id lands in whatever room is open. The bean already stores group_id but has no getter for it, so I'm adding getGroup_id to ChatP2PBean. Then in the group branch I'll require chatId.equals(chat.getGroup_id()). I call equals on chatId so that a message with a null group_id is rejected rather than throwing. This probably assumes chatId is the group id the room was opened with. The P2P branch stays as it is.

The test opens the room for "default_group_id". A peer sends one message with group_id "riders_b" and then one with "default_group_id". It waits until the own-group message is visible, then asserts the other group's text is not shown. Sending the foreign message first means that once the own-group message shows, the foreign one has had its chance to appear.